When the display is rotated away from its natural portrait orientation, the camera preview in the camera tools (tracing, for example) appears turned sideways or upside down. A still taken with the shutter is turned the same wrong way. The preview should look upright at every display rotation (0, 90, 180 and 270) and still fill the whole view without gaps. The still should show the scene the way the user saw it. Today, using a tool in landscape means working against a picture that does not match the world in front of the phone.

The camera delivers its frames into the fragment's TextureView, `mTexturePreview`, upright for the phone's natural portrait orientation. The surface texture listener opens the camera when the texture becomes available and does nothing when its size changes. No transform is ever set on the view. So when the display rotates, the view rotates with the window but the frame content does not. At 90 and 270 the picture lies on its side, and at 180 it is upside down. The shutter reads the still from the preview, so the still carries the same error.

The fix is a single matrix applied to the view. It rotates by minus 90 degrees times the display rotation, about the view's centre. At 90 and 270 the rotated frame's aspect no longer matches the view. Those rotations also need a scale of width/height horizontally and height/width vertically, about the centre, so the frame again covers the whole view the way it does at rotation 0. At 180 the rotation alone is enough. I would rather work in this view-level transform than reconfigure the capture session per rotation. It keeps the camera setup unchanged, and it is cheap to recompute. The matrix should be set when the surface becomes available and again whenever the surface size changes, because a rotation changes the view's dimensions. The shutter's still has to go through the same transform, so it matches what the user was looking at. That probably means having the capture path reuse the view's matrix rather than rebuilding its own.

The rotation comes from the activity's default display. The edge cases are the two quarter turns. There, width and height swap roles, and the direction matters: at 90 the frame turns a quarter anticlockwise, and at 270 clockwise. A sign error would still produce a picture that looks plausible, just upside down, so the test has to pin down direction and not only coverage.

Under Robolectric the host camera sends no frames. The test therefore needs a TextureView shadow whose `getBitmap(width, height)` returns a known picture: red on the left half, blue on the right. The test then loops over the four display rotations using `ShadowDisplay`, opens TracingActivity each time, and reads `getTransform`. For each rotation it maps the frame's top-left corner through the matrix and checks where it lands, in multiples of the view's width and height: (0,0), (0,1), (1,1), (1,0) for rotations 0 through 3. It also maps the full view rectangle and checks that the result has exactly the view's width and height, within half a pixel.

Finally, with the display at 270, the test presses the shutter and looks at the still shown in `imageStill`. The frame's red left half must end up on top and the blue on the bottom. It checks the pixel at mid-width a quarter of the way down, and the one three quarters down. That proves the still follows the preview's transform.